The application object exposes members with misleading names. `getPendingText`/`setPendingText` actually hold the Firebase messaging token, `getStartupHelper` returns a `CredentialStore`, and `getRegistry` drives message-list polling. Call sites like the login flow read confusingly as a result. The accessors should be named for what they hold, with no change in behaviour.

Today, when the login fragment builds `AuthenticationCredentials`, it passes `getApp().getPendingText()` in the slot that carries the FCM token. `FcmMessagingService.onNewToken` stores the new token through `setPendingText` and then calls `userSession.setFcmToken(token)`, so the value really is the FCM token, but nothing at the call site says so. Elsewhere `getStartupHelper()` returns a `CredentialStore`, and `getRegistry()` is started and stopped in `SearchMapFragment`'s resume and pause to poll the message list. I am renaming these on the application class to `getFcmToken`/`setFcmToken`, `getCredentialStore` and `getMessageListPoller`. The alternative of leaving the old names and adding comments would keep the confusion at every caller.

Every caller has to move together. That includes the login and register fragments, the FCM service, the change-password fragment, the Google login success handler, the settings logout paths and the search map fragment. The null checks around the credential store stay exactly as they are. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that a token set through the service reaches the credentials that login and registration build, and that saved credentials are stored and deleted as before.